On the Epoxy model for bottom-sheet grid action items, the bound, unbound and visibility-changed listeners do nothing. Calling `onBind`, `onUnbind` or `onVisibilityChanged` with a listener marks the model as mutated and returns it, but the listener is never kept, so it never fires. Screens that rely on these callbacks, for example to start work when an item binds or to track how much of it is visible, silently get nothing. These listeners should be kept and invoked at the right moments. Whether each one is set should count in model equality, and `reset()` should clear them, just as already happens for the visibility-state listener.

Today the three fluent setters on `BottomSheetGridViewActionItem_` for bound, unbound and visibility-changed listeners only call `onMutation()` and return `this`. The argument is thrown away. Nothing else that runs at bind time, unbind time or visibility time consults those listeners. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`, `unbind` only delegates to `super.unbind`, and the `onVisibilityChanged(float, float, int, int, Holder)` override only forwards to super. The visibility-state listener is the one listener that is wired through: equality checks it and `reset()` clears it.

The fix follows that existing pattern. Each setter stores its argument in the matching `_epoxyGeneratedModel` field, which the class probably already declares next to `onModelVisibilityStateChangedListener_epoxyGeneratedModel`. Each lifecycle hook then calls the stored listener if it is non-null. I could subclass, or route everything through a single dispatcher, but a plain field plus a null check at each call site matches how the class already handles the visibility-state listener. It is also the least surprising approach in a model of this shape.

Ordering matters at each call site. In `handlePostBind`, the bound listener goes before the validation call. If the listener mutates the model, that check should then report "The model was changed during the bind call." rather than missing it. In `unbind`, super runs first and the unbound listener is notified afterwards, so it sees a fully unbound holder. In `onVisibilityChanged`, the listener gets the model, holder and all four visibility values before super is called. Its argument order is model, holder, percent height, percent width, visible height, visible width, which differs from the override's own parameter order. I need to map the arguments carefully there.

Equality needs three new checks, one per listener. Each one compares only whether the listener is null, matching the existing visibility-state check. I'll broaden the comment to say that whether each listener is set takes part in equality, mirroring the 1/0 terms in the hash. That comment claims `hashCode` has matching 1/0 terms for every listener. I still need to look at `hashCode` and confirm it covers bound, unbound and visibility-changed too. Otherwise two models could be equal while having different hashes. `reset()` must null all four listener fields alongside the existing defaults, or a reset model would keep firing stale callbacks.

On edge cases: passing null to a setter should simply clear the listener, and the null checks at the call sites make that harmless. Setting a listener still goes through `onMutation()`, so changing one after the model is added to a controller is caught the same way as before. Two models whose only difference is which non-null listener instance they hold still compare equal. That is intended, because only presence is compared, and it avoids needless rebinds when lambdas are recreated on each build.

Tests should check the following. A bound listener fires once with the model, holder and position after bind. An unbound listener fires with the holder after unbind. A visibility-changed listener receives the four values in the right slots. Models that differ only in whether one of these listeners is set are not equal, and presumably have different hashes once `hashCode` is confirmed. After `reset()`, none of the listeners fire.